The click handlers in FloatStateManager have names that do not match what they do or which view they are attached to. The back button's handler is called "shuffle" but it minimizes the player. The repeat button's handler is called "prev" but it checks download state. The close button's handler is called "refresh" but it updates a button icon. Handlers for the mini layout and touch area are named "repeat" and "menu". This misleads anyone reading or changing the floating player's controls. The handler names should describe their behaviour or their view, with no change to runtime behaviour.

Right now the wiring block connects views to private handlers whose names say nothing true about them. miniLayout uses onRepeatClick and touchArea uses onMenuClick, yet each one only calls showExpanded when displayState is DISPLAY_MINI or DISPLAY_IN_APP. backButton uses onShuffleClick, which only calls showMinimized. repeatButton uses onPrevClick, which calls checkDownloaded. closeButton uses onRefreshClick, which calls updateButtonIcon. A reader who sees onShuffleClick would go looking for shuffle logic and find none. Someone adding a real shuffle or previous-track feature could pick up the wrong handler by mistake.

I am only renaming. Each handler gets a name that matches either its action or the view it belongs to. The new names are onMinimizeClick, onDownloadClick, onRepeatModeClick, onMiniLayoutClick and onTouchAreaClick. For the two expand handlers I name them after their views rather than merging them. Their bodies are the same apart from braces, but keeping them separate lets the touch area and the mini layout diverge later. Merging would be a behaviour-adjacent refactor I don't want to bundle in. The closeButton and repeatButton names are odd pairings, because a "close" button that changes the repeat icon is strange. Still, I name the handlers for what they actually do and leave the view wiring and bodies alone. Other odd pairings, such as fullscreenButton to onCloseClick and rewindButton to onLockClick, stay as they are for now; they probably deserve a separate look.

All five handlers are private, so the only references to them should be the method references in this class. I still need to check the class for any other use of the old names, and check that none of the new names already exists. Because behaviour is unchanged, a test would click each view and confirm the same effect as before. For example, the back button minimizes, and the mini layout and touch area expand only in the mini or in-app states.